GuardianModel and its caller YunXinManager have misleading or misspelled names: the teardown method onDestory, a parameter iLogin that holds any guardian, a loop variable i, and in YunXinManager observerYXRoomStatue and m-prefixed locals. Clean up these names so the code reads correctly and is easier to maintain.

GuardianModel keeps a set of IGuardian objects. When the user is logged in, it runs each one, logging the class name and catching any exception. Its names are off in three places. The add method calls its argument iLogin, even though the object is any guardian and not a login. The loop uses a bare i. The cleanup method is spelled onDestory. I am renaming the parameter and the loop variable to guardian and fixing the method to onDestroy. The guardian-running behaviour and the unsubscribe logic stay as they are.

Renaming onDestory breaks every caller. YunXinManager calls mGuardian.onDestory() in its teardown, so that call changes with it. Other places that call the old name still need a search. While I am in YunXinManager, I will also fix observerYXRoomStatue to observeYXRoomStatus and drop the m prefix from the local and parameter tokens. observeYXRoomStatus is public, so its callers need updating too. There is no behaviour change to test, so a clean build that shows no caller still uses the old names is enough.